Every place in ScienceGoalSummaryModel that fetches its parameters has to cast the result of getParameters() to ScienceGoalSummaryParameters. That cast is noise and an unchecked-looking spot that could go wrong silently. The model should get correctly typed parameters straight from the base model, with no cast.

Today ScienceGoalSummaryModel calls getParameters() in at least two places, in the publishing path and in the document setter, and casts the result to ScienceGoalSummaryParameters each time. The cast exists because the base Model probably returns a general parameter type. The cleaner fix is to make Model generic over its parameter type so getParameters() already returns ScienceGoalSummaryParameters. Overriding getParameters() with a covariant return type in this one class would also work, but it would leave the same cast pattern in every other model.

That means Model's declaration and its getParameters() signature have to change, and the subclasses need updating to declare their parameter type, so the other models still need a look. Behaviour should not change. The null checks on document and on ssp stay as they are, and publish() still reads proposalID and isToO. A test should confirm that the model still publishes the same values, and that a null document or null parameters still returns early.